When someone taps "view time card" on a clocked-in punch in the account dashboard's who-is-clocked-in list, no analytics event is sent. The time clocking page already reports this tap. We want the same tap tracked on the dashboard, with location, punch, scheduled-shift and punch-system details, so product can compare usage across the two surfaces.

The analytics interface already has a time-clocking-page version of clicked_view_time_card. It carries location id, time punch id, tab, whether the punch has a shift, and the punch system. I could reuse that method with a dummy tab, but the dashboard has no tabs. I'd also like the page to say account_dashboard_page. So I'll add a sibling method under the same event name, category and PAY_PERIODS label. It takes the page from a new dashboard page constant and drops the tab property. The helper gets a matching method that takes the who-is-clocked-in UI model, since that is what the dashboard list holds.

The UI model's fields are being renamed to id, isScheduled and so on, so the helper reads those names. It converts ids to Long and falls back to an empty string when posType is null. The dashboard click handler still needs a look so it can call the helper. A test should check that the new event's properties come from the UI model, and in particular that a null posType becomes "".